In PebbleIO, the getters for the minimum and bundled Pebble app versions return hard-coded numbers that duplicate the MIN_PEBBLE_APP_VERSION and BUNDLED_PEBBLE_APP_VERSION constants. A comment warns that both must be edited together. Each version number should have a single source of truth, so a bump can't leave the getters and constants out of step.

Right now getMinPebbleAppVersion returns the literal 16 and getBundledPebbleAppVersion returns the literal 19. The class constants hold the same values, and the comment above the getters admits the duplication and asks that both be changed together. That relies on whoever bumps a version reading the comment. If someone updates only the constant, callers of the getter see a stale value. The fix is to have each getter return its constant, and then the warning comment has no purpose.

I could delete the getters and point callers at the constants. That means touching every call site, though, and code elsewhere probably depends on the method form, so I keep the signatures as they are. The values returned don't change today, so callers shouldn't notice. A test should assert that each getter equals its constant, not a fixed number, so that it still passes after a future version bump.